When exporting account group balances to a file, a write failure goes unnoticed. The error is only printed to the log, and the app carries on to the post-export dialog as if the export worked. Users should see a clear failure message, and no success follow-up should appear.

In the export handler of DisplayAccountGroupBalances, the CSV branch opens a FileOutputStream, writes myCSV.getBytes() and closes it. Any exception is caught and only passed to printStackTrace. Control then falls through, so whatever comes after the branches, including the post-export dialog that the CSV comment mentions, still runs. The item == 2 branch has the same catch-and-continue shape, so it needs the same fix.

In both catch blocks I keep the stack trace and add a long Toast with a new export_failed string resource, then return from the click handler. Returning skips the post-export step, which is simpler than threading a success flag through the code. The resource has to be added to the strings files. The stream is still not closed when the write throws. A test should force the write to fail in each branch, then check that the toast appears and that the post-export dialog does not.